The ad/related-video card no longer lines up with the article and ad-info models it reads from. Those models now expose their title highlight list, ad id, app-open link, ad log extra, in-app page link and image flag under different names and shapes, so the card refers to members that no longer exist. The card should read the current model again and behave exactly as before. The title is highlighted only when highlight terms exist. Ad clicks are logged with the ad id only when it is positive. Navigation prefers the in-app page link. Image slots show only for items that carry an image.

Today `bindText` highlights the title through `android.support.a.a.b.a` when `titleHighlights` is non-null and non-empty, and otherwise sets the plain title. The click handler takes `adInfo.id` as the ad id only when `adInfo` is present and the id is above zero, and reads `appOpenUrl` to decide whether to open the Youku app directly. On the ad path it copies the card's log extra into `feedItem.logExtra` before sending the `embeded_ad` click event. When no `DetailView` host consumes the click, it opens `schemeUrl` if `b.c` says it is usable, and only then falls back to the `articleUrl` and `NewDetailActivity` branch. The image binding gates everything on a `hasImage()` method.

The need comes from the models, not from the card. The article model now carries these values as `tags`, `openUrl`, `adLogExtra`, `openPageUrl` and a plain `hasImage` field, and the ad info calls its id `adId`. The other files moving in the same direction point the same way. The detail fragment now imports `BaseAdCard` where it used `RelatedVideoHolder`, and the ad holder's views are renamed. So this card probably just has to follow the model's vocabulary.

I'm choosing straight renames at each use site over adapter getters or compatibility aliases on the model. Aliases would keep two names alive for the same data and hide which one is real. The card has no logic of its own tied to the old names. I also keep `hasImage` as a field read rather than wrapping it back into a method, because the model now exposes it as a field. Every condition stays as it is. The `<= 0` test on the ad id keeps zero and negative ids off the ad path, so those clicks are still logged as plain `click_related_video`. The null-or-empty check on the tag list still sends an empty list to the plain-title branch. The precedence of the page link over the article URL is unchanged.

Edge cases to keep in mind: a null `adInfo` must still short-circuit before `adId` is touched. `openUrl` may be null or empty, and the existing `b.c` check has to handle that just as it did for `appOpenUrl`. Writing `adLogExtra` has to happen on the ad path only, exactly where `logExtra` was written. Beyond this card, I still need to check the model classes and any other readers of these members. Anything else that reads `schemeUrl`, `appOpenUrl` or `hasImage()` will break the same way.

Tests should cover the following. A title with null or empty tags renders unstyled, and one with tags gets the `c9` highlight. A click with `adInfo` missing, or with `adId` of 0, logs `click_related_video`, while a positive `adId` sends the `embeded_ad` click with that id and stores the log extra on the item. A non-empty `openPageUrl` is opened through `UrlOpener` ahead of `articleUrl`. An item with `hasImage` false leaves the side image and both buttons hidden.